Fragments across the app extend several different base classes that live in different packages, such as BaseFragment, BaseBindingFragment and NaviFragment. Shortcut list and the other screens should share one base fragment, so binding and view-model setup behave the same everywhere and stay easy to maintain.

ShortcutListFragment currently extends app.base.BaseFragment with RecyclerTabBinding and ShortcutViewModel as type parameters. Other fragments in the project extend BaseBindingFragment from app.base, BaseBindingFragment from base, or NaviFragment. Supporting classes are split the same way, with Resource and AppContextHolder each imported from several packages. The project is moving everything onto app.mvvm.BaseBindingFragment. For this file that means changing the import and the superclass. The type parameters stay the same, and the existing import of app.core.AppContextHolder is already correct.

The risk is that app.base.BaseFragment may have offered hooks or defaults that the binding base class does not, such as layout-id lookup, lifecycle callbacks or view-model creation. I still need to check that each override in this fragment maps to an open member of app.mvvm.BaseBindingFragment and that the comment about the view model surviving view recreation still holds. A test should check that the tab titles and the last posted list survive view recreation. It should also check that analytics calls like trackTabClick and trackButtonClick still fire.